While a live coupon grab request is still in flight, the view does not yet count itself as grabbing, so other logic that checks the grabbing state can act during that window. The view should be marked as grabbing for the whole request. After a failure it should be clear again so the user can retry.

Right now the click path shows an `AppLoadingDialog`, fires `FCHttpRequestUtility.reqLiveCouponReceive`, and sets `isLiveCouponGrabing = true` only inside the success callback, right before `setLiveCouponInfo` and `grabLiveCoupon`. So the flag stays false while the request is pending. It is probably read elsewhere as a guard against repeat grabs or competing coupon updates, and that guard does nothing during the window that matters most. The failure callback never touches the flag.

I'll set the flag to true just before the request goes out, and set it back to false in the failure callback, next to the dialog dismiss. That keeps the existing comment true: on failure the button stays as it was and the user can tap again. Success keeps the flag true, as before. I still need to check where else `isLiveCouponGrabing` is read or reset, so that setting it earlier doesn't block something that runs mid-request. A test should pin three states: the flag is true while the request is pending, false after a failure, and true after a success.